The login screen misbehaves in several ways. When the verification SMS arrives, the screen fills in the code and logs in, but any later change to that same message, such as it being marked read, triggers another login. After the screen is closed, a new SMS can still start a login. If the login reply cannot be read, the user gets no feedback at all. And when device binding is refused, the retry blocks the UI for a second each time. I want one automatic login per code, nothing after the screen is gone, a visible error message, and a retry that does not freeze the UI.

Today the SMS content observer calls getSmsFromPhone on every onChange. That method queries messages from the last 10 minutes, newest first, and looks only at the first row. It takes the 4-digit code from it, writes that into login_code, and sends message 2 (loginNow) whenever both phone and code are non-blank. Any change to any SMS row re-runs this. If the same verification message is only marked read, the same code comes back and a second login goes out. The cursor is never closed either, so each notification leaks one.

The fix for the repeat is small. Before overwriting the field, I compare the extracted code with what the field already holds, using TextUtils.equals so a null from patternCode compares cleanly. I send message 2 only when the code is new. I still call setText, so a message with no code still clears the field as it does now. One side effect: if the user has already typed exactly the code the SMS carries, the automatic login will not fire, and they press the button themselves. I think that is acceptable. A "logged in once" flag would be the alternative, but it would also block a legitimate second code after a failed attempt. After the branch I close the cursor whenever it is non-null.

The login after destruction happens because onDestroy unregisters only the broadcast receiver. The SMS observer stays registered with the content resolver and keeps a reference to the dead activity. I unregister smsObserver there as well. It is probably registered in onCreate, and I should confirm it is registered exactly once, so the two calls pair up. Related to the leak, login_code_btn, login_code_time and current are static. Static views hold the previous activity's widgets and outlive the screen. I make them instance fields. Whatever drives the countdown probably references them, so I need to check that code still compiles and still touches the right instance.

In the login response handling, a read or parse exception is only logged with L.e, and the progress dialog is already dismissed by then, so the user sees nothing. I add a short toast saying 内部服务器错误 so the failure is visible.

For bindDevice, a non-200 status currently sleeps 1000 ms with Thread.sleep and then recurses. The callback probably runs on the main thread, so that sleep freezes the UI, and with no retry limit a server that keeps refusing keeps freezing it. I replace the sleep with handler.postDelayed by 1000 ms. The delay and the unlimited retries stay the same, and so does the rule that a 200 with a nonzero code does not retry. The retry just no longer holds the thread.

Tests should pin down both behaviours. For the SMS path, build the activity with a controller so it can be destroyed, insert an SMS carrying the requested code, then fire an extra notifyChange on the sms URI. Expect the field to hold the code and exactly one login request. Then destroy the activity, insert another code SMS, and check the login count is still one. For binding, answer bindDevice with 503 and let pending work settle. Check there is only one request before the clock moves, then advance the main looper by a second and expect a second request and the bind to succeed.